The sideload provider list item binding is hard to read and maintain. Its local variables carry names like `appInfoPackageNameLengthEqual085` and `visibilityWd17529` that say nothing about what they hold. Its comments describe the package-name visibility as `@android:string/view_GONE` / `@android:string/view_VISIBLE`, while the code actually uses the `View.GONE` and `View.VISIBLE` constants. I want the names to describe their values and the comments to match the code, consistent with the other adapter bindings. The row's behavior must not change: the package name is hidden when empty and shown otherwise.

In `executeBindings`, when the app info dirty bit (0x5L) is set, the binding reads the label, icon and package name from `mAppInfo`. It computes the package name's length, treating a null name as 0, and compares that length to zero. It then turns the result into a visibility value for `packageNameView`. The length lives in `appInfoPackageNameLengthEqual085`, although it is the length and not a comparison. The visibility lives in `visibilityWd17529`. Both names are unclear, and the first one actively misleads. The explanatory comment above the visibility assignment, and the two entries for flags 3 and 4 in the flag mapping block, describe resource strings. The assignment itself uses `android.view.View.GONE` and `android.view.View.VISIBLE`.

The goal is readability, not a fix in logic. I rename the length variable to `appInfoPackageNameLength`, because that is what it holds. I keep `appInfoPackageNameLengthEqual0` as it is, since that name already describes the boolean correctly. I rename the visibility variable to `packageNameVisibility` and use it in the `setVisibility` call. I rewrite the three comments to say `View.GONE : View.VISIBLE`, so they match the code they annotate.

I could have gone further. I could restructure the method: fold the length check into one expression, or drop the dirty flag bookkeeping that sets 0x10L when the name is empty. I am not doing that. The flag handling and the 0x5L/0x6L branches stay exactly as they are. The whole point is that the binding behaves identically, and changing control flow in a binding implementation risks subtle update-ordering bugs for no gain. A pure rename keeps the review trivial.

The edge cases are the ones the expression already covers. A null `appInfo` leaves `appInfoPackageName` null. A null package name gives a length of 0, which hides the view. An empty string does the same. Any non-empty name shows the view. None of this depends on the variable names, so the renames cannot change it. I still need to check that each old name is replaced everywhere it appears in this method: the declaration, both assignments, the comparison, and the `setVisibility` call. A leftover reference would simply fail to compile, which is at least easy to catch.

The same cleanup goes into the sibling bindings so the naming style stays consistent. In the provider binding, names such as `providerStateUpdatingAndroidStringViewGONE3049120`, `typeProvider777` and `visibilityWd23045` become `stateUpdating`, `providerTypeText` and `progressVisibility`. In the profile binding, `elapsedIntervalString34560` and `profileName1` become `elapsedText` and `profileName`. For this file, a test or a quick manual check should confirm that a sideload provider row with an empty or missing package name hides `packageNameView`. It should also confirm that a row with a real package name shows it along with the label and icon.